The spiral fragment calls its collaborators through unclear single-letter methods: `binding.d()`, `binding.e()`, and `.a(...)`/`.b(...)` chains with an odd scheduler reference. It no longer lines up with the readable APIs the spiral view, the selection view and RxJava now expose. The screen needs to build and behave as before:

- items reach the selection view;
- pending bindings are flushed before dependent UI updates;
- shape and colour changes reach the spiral view;
- saving runs off the main thread and reports back on it.

The fragment's factory should also follow the usual naming for fragment constructors.

Right now `ImageSpiralFragment` observes several LiveData streams from the view model and pushes each state into the layout binding or into custom views. Several calls have unclear names. `binding.d()` runs right after `binding.viewState` is set, and the comments beside it describe it as forcing pending bindings. `binding.e()` is what `onCreateView` returns. The save chain is `.b(g.a.g0.b_2.b()).a(AndroidSchedulers.mainThread()).b(consumer)`. From the surrounding code and the comments, these are the data binding flush, the binding's root view, and `subscribeOn`/`observeOn`/`subscribe`. The io scheduler appears only through an unclear reference. The companion spiral view is being moved to plain RxJava names in the same way, so the fragment should follow.

I'll write each call by its real name:
- `executePendingBindings()` in both places the comments describe, after the view state is set and in the save consumer;
- `binding.root` from `onCreateView`;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for saving, which means importing `Schedulers`.

The order stays the same. The flush still comes before the loading check and before the `when` over the save result, because the comments depend on the layout being current before those callbacks run.

For the spiral view I'll call `setShapeLoadResult` and `setShapeColorFilter` directly instead of assigning properties. `ImageSpiralView` is a Java class that has these setters. Kotlin's property syntax probably fails when there is no matching getter, so explicit setter calls are the dependable form. The selection view's item update becomes `setCategoryViewState`. I believe that is what the selection view exposes now, but that still needs a look in that class.

Renaming `create()` to `newInstance()` in the companion follows the Android convention for fragment factories. Every caller of `ImageSpiralFragment.create()` has to move to the new name, and I need to find them across the project.

A test should pin down the following:
- the save observable subscribes on an io thread and delivers on the main thread;
- the binding is flushed before the `when` branches react to the save result;
- `onCreateView` returns the inflated root;
- a colour change and a shape change reach `ImageSpiralView` through its setters.

An instrumentation test that launches the fragment and drives a shape selection and a save would cover most of this.